The parcel reader for RecentlyViewedCatalogData builds its two lists in local variables named list1 and list2. Nothing in those names says which list holds changed catalogs and which holds products, so anyone reading the code has to trace it to the constructor call at the end. The inline comments repeat the same meaningless names. The locals should be named after the fields they fill, so the reading order is obvious at a glance. Behavior must not change, because the read order has to keep matching the write side.

In CatalogDataCreator.createFromParcel I read two optional lists in sequence. For each one I read a presence flag, where any nonzero value counts as present. Then I read a count and fill an ArrayList. Each element has its own flag: zero becomes a null entry, and anything else is built through ChangedCatalog.CREATOR or Product.CREATOR. The results sit in list1 and list2 until they are passed as changedCatalogs and products to the constructor. The existing comment warns that the ChangedCatalog read must consume exactly what its writer produced, or the products block is read from the wrong position. That makes the order of the two blocks the important thing here, and the generic names hide which block is which.

I'm renaming the locals to changedCatalogs and products, matching the constructor parameters, and updating the Korean comments that mention them. A helper that reads a nullable list given a CREATOR would remove the duplication. I'm not doing that here, because it would also touch how flags and counts are consumed, and I want this to be a pure rename with no risk to parcel offsets. Keeping the locals the same as the named arguments means the construction reads changedCatalogs = changedCatalogs. That is a little redundant but clear.

Nothing else depends on these locals, so no other code needs to change. Any existing round-trip test should still pass unchanged. Such a test should check that a null list comes back null, an empty list comes back empty, null elements are preserved, and both lists survive together with the products read from the right position.